The popup handler in the draft list fragment keeps a redundant copy of the dialog builder just so the click listener can dismiss the popup. This extra alias clutters the code. Tidy it up so the listener uses the builder directly, with no change in behaviour.

When a draft is present, the handler creates a PopupWindowListDialog.Builder. It then copies it into a final local, finalBuilder, only so the anonymous AdapterView.OnItemClickListener can call dimss() on it in the branch that is not the clear-all one. That branch runs next to the one that calls MCircleDraftBean.removeAll() and draftAdapter.clear(). Under Java 8 or later, an anonymous class can capture any effectively final local, so the copy adds nothing. I could mark builder itself final. But referring to builder directly is enough, as long as it is never reassigned.

The one thing to check is that builder is not assigned again later in the method. If it were, the capture would stop compiling, and I would keep or move the final copy instead. I should also confirm the module compiles at a Java 8+ source level. Behaviour should not change at all: choosing the non-clear item must still dismiss the popup, and the clear branch must still wipe the drafts.